Composable lambda classes such as ComposeContentLambda do their non-null checks on captured arguments through a helper in the wallet UI package, app.wallet.ui, with the unclear name d0_2.m. Unrelated screens (ticket cards, date pickers, POI views, filters, modal sheets) therefore depend on a wallet class, and readers cannot tell what the check does. These checks should use the standard Kotlin null-check for parameters, so the intent is clear and the wallet package is no longer needed here. Each branch must keep checking exactly the same arguments, in the same order, before it renders.

Most cases in ComposeContentLambda.invoke cast the four slot arguments to their types and read this.defaults. They then call d0_2.m on some of them, passing the value and a label like "$state" or "$onClick", and finally call the target composable with updateChangedFlags(changed | 1). The d0_2.m calls act as non-null guards on captured values. They come from app.wallet.ui, a wallet package, while the screens they guard have nothing to do with the wallet. That coupling is the problem. The name d0_2.m also says nothing about what the call does.

Kotlin already ships the guard these labels point to: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes a value and a parameter name. The "$"-prefixed labels follow that convention for captured variables. I expect d0_2.m does the same null check, but I still need to confirm it throws on null and has no other side effect before I treat the swap as behaviour-preserving. If it only forwards to Intrinsics, the change is purely about naming and the dependency. I call checkNotNullParameter directly instead of renaming or moving d0_2. Moving it would only create another opaque wrapper, and the standard name is what readers and tools recognise.

I swap the d0_2 import for kotlin.jvm.internal.Intrinsics. I write the calls fully qualified so each one reads on its own. Nothing else in each branch changes: the casts, the order of the checks, the argument order of the composable call, and the changed | 1 flag handling all stay as they are. The comments that mention the old helper by name also need rewording. They should describe which arguments are null-checked, not refer to the wallet helper.

The uneven coverage is where mistakes are easy, so I match it case by case. Key 3 checks only onDatePickerChange and dismiss. It leaves pickerState and onSelect unchecked, and its slot order differs from the call order. Key 5 checks title and onClick but not subtitle. Key 6 does no checks at all. Key 15 checks parks and onParkSelected but not the selected park. Key 4 checks text and links but not textStyle. Key 12 checks only submitAction. Key 11 checks all four captured values and keeps its unusual int handling, with "changed" carrying the item index. I don't add or drop any check. A new check on a nullable argument such as subtitle or the selected park would make a screen that works today crash. Key 18 passes secondArg straight through, and that stays unchecked.

The same replacement is needed in every other class that imports d0_2 for these guards. That includes FilterFieldAction, CardRowComposable and DeferredUiAction, and probably more. I should search the project for remaining d0_2 uses. Where d0_2 provides something other than the null guard, I need to look before touching it, because that is a different function and may not have a standard equivalent.

A test should, for a few representative keys, pass null in a guarded slot and expect a NullPointerException whose message names that parameter label, such as "$state" or "$onClick". It should also show that the composable is not reached when the guard fails. It should pass null in the unguarded slots (key 5's subtitle, key 15's park, key 3's onSelect and pickerState, and anything for key 6) and expect no guard failure. For guarded branches with more than one checked argument, making two arguments null at once shows that the first label in the existing order is the one reported.